Several screens and dialogs cannot get their data binding from this mapper: the group member list, the add-family-member and parent-account-kid dialogs, the second-phone caller ID, SMS and "me" screens, the group and person info pages, the friend and group "more operation" headers, and a few empty-state and header layouts. When one of them is inflated, nothing maps its layout code to a binding class. Each of these layouts should resolve to its own binding, and a view whose tag does not match should fail with a clear message that names the layout and the tag received.

Right now the mapper's dispatch ends with the layout_single_fragment case. That case checks the tag and, on a mismatch, calls DispatchingCallback.throwIllegalArgumentMessage with a StringFormatter.withPrefix message and then returns null. No code in the 231–300 range has a case here, so a layout registered under one of those codes gets no binding.

The layouts in question are newer. They cover the group member list, the family and parent-account dialogs, the second-phone screens, the nav info fragments, the support chat group details, and several header and empty-state layouts. I am taking them as wrapHolder band 5 and giving them codes 252 through 272, one case per layout. Band 4, codes 231 to 250, belongs to the sibling DataBinderMapper subclass. That class is getting cases from 231 on for activity_add_friends, activity_find_contacts, the Facebook friends layouts and others. So I leave band 4 here as a labelled but empty marker, which makes it clear the gap is on purpose and avoids dispatching the same code in two places. Code 251 gets no case in this band. I still need to check whether any layout is registered under 251, because such a layout would fall through.

For each case I follow the pattern the sibling mapper uses. The case accepts only "layout/<name>_0", constructs the matching com.cyvabex.databinding BindingImpl with bindingComponent and view, and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. This is different from the older cases in this file, which go through DispatchingCallback and return null. I prefer the direct throw because the failure is visible where it happens and no null reaches callers. A data-driven lookup, such as a map from tag to constructor, would be shorter. I stay with explicit cases anyway: they keep each code next to its class name and match the rest of the dispatch, so they are easy to check one by one.

On edge cases, a null tag makes the equals check false, so the case throws with "Received: null" instead of failing with a NullPointerException. Only the _0 variant is accepted, so any other configuration of these layouts is rejected. That is correct only if no such variants exist, and I need to confirm it for each layout. The code-to-layout registration also has to agree with these case numbers. If a single layout is off by one, the mapper builds the wrong binding class or throws for a valid tag. I still need to look at the registration for codes 252–272. The BindingImpl classes I reference, such as FragmentNavPersonInfoBindingImpl and HeaderGroupFamilyOwnerMoreOperationBindingImpl, must exist under com.cyvabex.databinding.

Other work goes along with this. The juskids module mapper registers fragment_nav_choose_style, fragment_nav_parent_account_qr_code, fragment_nav_premium_family_set_up_guide and fragment_support_kids_sign_up_live_location_guide as codes 10 to 13, with matching cases. The sibling mapper fills band 4. Some of these screens probably depend on the unbind-relationship call, which now emits a Boolean, and on the toolbar title override in BaseSupportActivity.

A test should go through every code from 252 to 272. With the correct tag, it should check that the mapper returns an instance of the expected BindingImpl class. With a wrong tag, it should check for IllegalArgumentException with the exact message for that layout. It should also cover a null tag and confirm that codes 231–250 are not dispatched by this mapper.